The login handling code in LoginManager carries a lot of small clutter. Locals are declared with throwaway defaults and then reassigned on the very next line. One string is copied into a second variable for no reason. A boolean is written as a ternary that returns true or false. A Bundle is set to null and then assigned right away. The same kind of noise appears across the SDK. The wanted outcome is simpler, more direct code that behaves exactly as before, so that future changes to the login flow are easier to read and review.

In the login callback's callbackSuccess, the code declares defaultMsg, msg and code with placeholder values and then assigns each one in turn. I can declare each one at the point of its single assignment. The values and their order stay the same: code comes from data.optInt("code"), the fallback comes from the sq_h5_sdk_login_fail resource, and msg is data.optString("msg", defaultMsg). The 1 == code branch reads exactly what it read before. Further down, defaultMsg is loaded from sq_h5_sdk_login_success and then copied into msg. Only msg is used after that, so I load the resource straight into msg.

The isAdult expression compares optInt("IS_ADULT", 0) against 1 and wraps that in a redundant ternary. The comparison alone already gives the same boolean, and it keeps the default of 0 when the key is missing. roleInfo is set to null and then given a new Bundle inside the try. Creating the Bundle at its declaration changes nothing. It is still built inside the try, so the catch still covers the same code.

I am deliberately not changing any logic, messages, or the order of side effects. That includes displayFloatView and the bundle puts. Doing so would turn a pure tidy-up into a behaviour change. The same style of cleanup is going into other classes at the same time, so this file should match. Since behaviour is meant to be identical, a test should pin down three things: the toast and message on a successful and a failed login response, the adult flag for IS_ADULT values 1, 0 and missing, and the msg value placed in the success bundle.